The XTitleToolbar test helper casts the result of Robolectric's attribute-set builder to AttributeSet and imports that type only for the cast. The compiler probably flags the cast as redundant. The wanted outcome is a helper that builds the toolbar without the needless cast or unused import, so the test file compiles cleanly and reads simply.

The `toolbar(vararg attrs)` helper collects attribute pairs into `Robolectric.buildAttributeSet()`, calls `build()`, and passes the result to the `XTitleToolbar(context, …)` constructor with an explicit `as AttributeSet` cast. The builder's `build()` probably already returns an `AttributeSet`, which would make the cast a no-op. It adds noise and likely a redundant-cast warning. The `android.util.AttributeSet` import exists only for that cast.

I'm dropping the cast and passing `builder.build()` straight through. Once the cast is gone, nothing else in the file names `AttributeSet`, so I remove the import too. If the cast were ever needed for constructor overload selection, the compile would fail, so I still need to confirm that `build()`'s return type matches the constructor parameter. Behaviour should not change: the same attribute set reaches the same constructor. No new test is needed. The existing tests that use this helper, such as the ones around `centredTitle()`, should keep passing unchanged.